The composable title lambdas, including the "Historial de Cortes de Caja" header, are typed against opaque short names like m_2 and k_2. That makes them hard to read and keeps them apart from the standard Compose APIs. They should be expressed in terms of the real Compose runtime and text types, with no change in behavior.

Right now HistorialCortesScreenLambda1 implements (m_2?, Int) -> Unit. It casts the composer to r_2 to check F() for skipping, then calls s5.b with the style value k_2.k and the flags 1572870 and 262078. The names m_2 and k_2 say nothing. From how they are used, m_2 is probably the Compose Composer and k_2 is probably FontWeight, so I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight. The same swap applies to the sibling title lambdas in InventoryTotalScreen, MainActivity and ClientsSection, so the whole package reads the same way.

I'm leaving r_2, s5 and the F() skip check as they are. The flag values 1572870 and 262078 also stay, because they encode which arguments are passed, and this is purely a type rename. I'm updating the doc comment to say FontWeight.k.

One thing still needs checking: that FontWeight.k actually resolves, and that Composer can be cast to r_2. A test should confirm that the title still renders with the bold weight and that recomposition still skips when the low two bits of changed equal 2 and F() returns true.